The generated JSON mapper classes, ExtraForParsing's mapper among them, find the parser's current token by casting the JsonParser to JsonParserState and reading its currentToken field. They also import JsonGenerator, JsonParser and JsonToken from an in-project package and not from Jackson core. This only works when the parser handed in is one particular concrete implementation. We want these mappers to run against the standard Jackson streaming parser, reading the current token through its public API, with no cast. Parsing results must not change: null for non-objects, and the same array handling.

Right now each mapper's parse method starts by checking `((JsonParserState) jsonParser).currentToken`. If it is null, it advances once with nextToken. If the token is then not START_OBJECT, it calls skipChildren and returns null. The same cast-and-field read is used inside parseField to decide whether a field such as input_buttons, message_buttons, msg_buttons or scroll_buttons holds an array. If it does, the mapper loops with nextToken until END_ARRAY and hands each element to the nested mapper. For ExtraForParsing, BotButtonV1 and BotButtonV2 elements come from the static mapper constants.

The problem is the cast. The mappers depend on the parser being a JsonParserState and on that class exposing currentToken as a field. The JsonParser, JsonGenerator and JsonToken types come from an in-project package as well. A Jackson parser is not a JsonParserState, so the cast would fail at runtime, and the code does not even compile against Jackson's types. What the mappers actually need is the current token, and Jackson's JsonParser already provides it through getCurrentToken().

So I will switch the three imports to com.fasterxml.jackson.core, drop the JsonParserState import, and replace every cast-and-field read with jsonParser.getCurrentToken(). I considered keeping a small adapter class or a helper that wraps the cast. That would keep the dependency on a concrete type and add an indirection for no benefit, since the public accessor returns the same information. I will leave StringBuilders imported from its current package, because nothing about it is involved here.

Behaviour should stay identical as long as getCurrentToken() reports the same state the field held. It returns null on a fresh parser before the first nextToken. It returns START_OBJECT, START_ARRAY and VALUE_NULL on the matching tokens. A non-object top-level value, including JSON null, should still be skipped and yield null. The comment in ExtraForParsing warns that msg_buttons (v1) and message_buttons (v2) are separate keys with different element types, and that stays as is. The comment inside the input_buttons loop says each nested mapper must leave the parser in a particular position. That contract now depends on Jackson's nextToken and skipChildren semantics rather than the old parser's, which is probably fine but worth checking.

This is not a one-file change. CopyCloudFileRequest$FeedFile, Chats, PostMessageRequest, InvalidUserError and ExtraV1 mappers use the same pattern. PostMessageRequest and InvalidUserError also check VALUE_NULL on each element of their Long lists, and those reads need the same treatment. Other mappers probably do too. I should search the whole project for JsonParserState and for the old package imports so that no cast remains. I also need a look at JsonMapper, at ExtrasConverter and at whatever builds the parser, to confirm they pass a Jackson parser now.

Tests should feed each mapper a fresh Jackson parser on an object and check the fields are filled. A parser already positioned on START_OBJECT should be used as is. A top-level JSON null or a scalar should return null and consume the value. For ExtraForParsing, each of the four button arrays should parse into the right element type, and a non-array value for those keys should follow the existing else branch. The Long lists should keep null elements for JSON null entries.